Several time-comparison helpers, including logClockLoop, compareTimeOrder and checkTimeOrder in GreetingActivity, read System.currentTimeMillis() again inside each condition. If the clock ticks between the "<" test and the "==" test, the method lands in the "moving forward" branch based on a reading neither test really agreed on. Both tests should judge one later reading against the start time, so the three outcomes are decided consistently. The comments that describe how many reads happen should be accurate.

Right now each of these methods takes startTime (or start) and then calls System.currentTimeMillis() afresh in the "<" test and again in the "==" test. That means three clock reads. The "<" test and the "==" test therefore compare different moments against the start. A millisecond tick between them means the equality branch is judged against a later value than the one the backward check saw, and the outcome mixes two readings. The cause is simply the repeated inline calls. I'll read the clock once into a local, now, right after the start time, and compare that single value in both branches. That gives exactly two reads and an if/else-if chain that partitions one value into less, equal or greater. I don't want to reorder the tests or add a tolerance, since the three printed messages and their order stay as they are. Only the source of the compared value changes.

The comments also need rewording. The one in logClockLoop says each test reads the clock anew, and the compareTimeOrder Javadoc says the clock is read afresh in each test. Both become false and should describe two reads. The same inline pattern shows up in sibling helpers across the project, and I'll fix them the same way. A test would probably stub the clock to return a fixed sequence and check that each of the three branches follows from the single second value alone.